The logout setup in MoreRegistActivity is confusing to read. The same "more_exit" TextView is looked up twice and held in two variables named "regist" and "login", though it is the logout control. The code should read clearly, with no change in behaviour.

Right now, under the 注销 (logout) comment, the code calls findViewById(R.id.more_exit) twice. The first result goes into a variable called regist, which gets its background alpha set to 100 and a ScrollingMovementMethod. The second result goes into login, which gets the click listener. Both lookups return the same view. The names suggest two different controls, registration and login, when there is really one logout button. A reader could easily think the listener is attached to something other than the styled view.

I'll keep a single lookup in one variable named logout and hang the alpha, movement method and click listener all on it. The onClick body stays untouched, so behaviour should not change. The only detail to watch is that nothing later in the method still refers to regist or login. The compiler would catch that. A quick manual check that the exit view is still translucent and still responds to taps is probably enough. The same naming cleanup is happening elsewhere in this pass, for example adduserflag becoming requestLogin.